In the app update dialog, the five button contents are referenced through shared fields named `lambda_1` to `lambda_5`. Nothing in those names says which button label each one holds, so a reader of `AppUpdateAvailableDialog` has to check the holder object to learn which button shows "前往迅雷更新" or "忽略此版本". The fields should get descriptive names. On-screen text, button order and behaviour must stay exactly as they are.

Right now `AppUpdateAvailableDialog` builds a column of buttons. An `AppButton` opens `release.promotionUrl`. Secondary buttons copy the link, open the fallback page (only when it differs from the promotion URL) and dismiss with `onDismiss(false)`. A text button dismisses with `onDismiss(true)` to suppress the version. Each button's `content` comes from `ComposableSingletonsAppUpdateUiKt.lambda_N`. The numbers follow the order in which the labels are declared, not what they mean. That makes it easy to wire the wrong label to a handler, for example putting "稍后" on the suppress-version action, and a reviewer would not notice.

I'll rename the fields in the holder object after the text they render: `xunleiUpdateLabel`, `copyUpdateLinkLabel`, `openFallbackPageLabel`, `laterLabel` and `ignoreVersionLabel`. At the same time I'll update the five references here. I'm keeping the object and its `@JvmField` vals rather than inlining lambdas at each call site, so the labels stay shared singletons and the rename does nothing else. Any other file that refers to the old `lambda_N` names probably needs the same update, so I'll search the project for them. The bodies and the `LocalizedText` strings stay untouched. A UI test could check that each button shows the expected text and fires the expected callback, especially that the ignore button passes true and the later button passes false.